The feed comment translation handler is called TranslateResultHandler2, and the SSO web view client is called SsoWebViewClient2. The numeric suffixes say nothing about what these classes do. They should have descriptive names so readers of the feed adapter and SSO code can tell what each class is for.

TranslateResultHandler2 is the AsyncHandler that receives AWS Translate results for a single feed comment. FeedsListRecyclerAdapter creates it with the adapter, the comment and the row position. It is then passed to CommentTranslationSuccessRunnable and CommentTranslationClearer, which store it and reach adapter.adapter to call notifyItemChanged(position). The "2" suffix is unclear and does not set it apart from any other translate handler. I am renaming the class to FeedCommentTranslateResultHandler. That name says it handles translate results for feed comments.

This is a pure rename, so behaviour does not change. The field, the constructor parameter types in both runnables and the local in CommentTranslationClearer.run() all change. So do the instantiation site in the adapter and its comment. I am keeping the parameter name translateResultHandler2 to keep the rename small. SsoWebViewClient2 becomes SsoAppsWebViewClient to match SsoAppsWebChromeClient. Any other references to the old names in the project still need a search. A compile is the main check. Tapping translate on a comment should still update the row.